The PCM encoding processor funnels every integer input format through a shared public static helper that scales a signed 32-bit sample to a float around [-1, 1] and writes it to the output buffer. That helper is called `m`, which tells a reader nothing. Every conversion branch in the processor reads as an opaque call. The helper should have a name that says it writes a 32-bit float PCM sample, so the conversion loops read clearly. Behaviour and output must stay exactly as they are today.

Today `queueInput` switches on the input encoding. Each branch loops over the input, turns the sample into a signed 32-bit int and passes it to `m` along with the output buffer. The 16-bit cases shift left by 16, with or without `Short.reverseBytes`. The 8-bit case centers the unsigned byte on 128 and then shifts by 24. The two 3-byte cases build the int with `Ints.fromBytes`, differing only in byte order. The 32-bit cases pass `getInt` directly or through `Integer.reverseBytes`. Inside `m`, the value is multiplied by 4.656612875245797e-10, which is 1/2147483647, and narrowed to a float. The float's bits are then written to the output buffer.

The only problem is the name. A single-letter name hides the one piece of logic every branch shares. Someone reading `m(byteBuffer.getShort(position) << 16, output)` has to jump to the definition to learn that it means "write this as a float sample." The explanatory comments help, but the call itself should carry the meaning.

I'm renaming the method to `writePcm32BitFloat` and updating every call in this file: the big-endian and little-endian 16-bit cases, the 8-bit case, both 3-byte cases, and both 32-bit cases. I considered inlining the body into each branch instead, but that would copy the scaling constant into seven places and risk them drifting apart. Keeping one named helper is simpler. The signature stays as it is, `(int, ByteBuffer)`, public and static, and the body is untouched. The scaling factor, the float narrowing and the write to the output are the same, so outputs match byte for byte. One existing comment in the 16-bit loop refers to the scale as "m's scale." That wording deserves a look so it stays accurate after the rename.

Because the helper is public and static, other code in the project may call it by its old name. I still need to search for callers outside this class and update them. Otherwise the build breaks. This rename sits alongside unrelated renames elsewhere, such as `sdkInt` becoming `sdkVersion` in `ReflectSdkVersion`, and those callers need the same sweep.

No behaviour changes, so a test should pin down the existing conversion values and guard against accidental edits during the rename:
- `Integer.MAX_VALUE` writes 1.0f.
- `Integer.MIN_VALUE` writes a value that rounds to -1.0f.
- A 16-bit sample of 16384 comes out near 0.5.
- In the 8-bit case, byte 0 comes out near -1.0 and byte 128 gives 0.

For the two 3-byte cases, feeding the same three bytes in opposite orders through each branch should produce the same float. That confirms the byte-order difference is the only difference between them.